The promotion-to-view mapping no longer builds: it reads `startDate`, `endDate` and `active` from the domain Promotion, which now names those fields differently. Also, the promotion details presenter references a `PromotionMapper::asView` that doesn't exist. Both must work for the details screen to build and show promotions.

Today `Promotion.toPromotionData()` copies the id, dates, description, terms, name, type, shop ids, flag, slug and share text straight across, and converts the images with `toProductImages()`. The domain Promotion now calls the date slots `activeSince` and `activeUntil`, and the flag in the slot `active` came from is `hasPromoCodes`. So only those three source names need to change. The target `PromotionData` keeps `startDate`, `endDate` and `active`, and every other field passes through as before. Filling `active` from `hasPromoCodes` goes by position. Whether "has promo codes" really means what the screen treats as "active" still needs a look, so I'll leave a comment at that line.

The presenter wants a function reference, `PromotionMapper::asView`. I won't rename the extension or touch the presenter. I'll add a small `PromotionMapper` object whose `asView` just calls `toPromotionData()`, so both spellings share one mapping. This follows how `PackagingMapper` and `PromoCodeMapper` are set up elsewhere. A test should map a Promotion with distinct start and end dates and the flag set. It should check that `startDate`/`endDate` aren't swapped, that `active` follows `hasPromoCodes`, and that `asView` gives a result equal to `toPromotionData()`.